NearProgressSpinnerDialog no longer builds against the reworked SpinnerDialog base, which now exposes the started state as a function. The dialog should compile again and keep its behaviour: progress set before start is routed through setMessageRes. A missing body view should fail loudly at layout time.

In onMessageResChanged the dialog reads isStarted as a property. If the dialog has started, it writes the value to progressBar. If not, it stores it through setMessageRes, so values set before start survive. The base SpinnerDialog now offers isStarted as a function, so the call site has to become isStarted(). The branch logic and the comment about keying on the started state rather than on progressBar stay the same. The sibling classes in this batch are being updated to renamed base members in the same way.

The body assignment uses a bare findViewById, so the view type is inferred and nullness is left open. I am making it findViewById<LinearLayout>(R.id.body)!!, which matches the style used in ImageAlertController.bindViews. The explicit type argument probably keeps inference stable, and the assertion throws straight away if the layout has no body. A test should check two things: progress set before start reaches setMessageRes and is not lost, and progress set after start updates the bar.